In RoundImageProgressView, the inner image view is added with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The layout params should say what they mean directly, so the code is easier to read and maintain.

In the two-argument constructor, RoundImageProgressView creates an AppCompatImageView and adds it with LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the image fills the view and the progress overlays are drawn over it. The behaviour is correct, but a reader has to trust the comment to decode the magic number. I'll pass LayoutParams.MATCH_PARENT for both dimensions. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant, so no import is needed. Then I'll trim the comment to the intent only. The empty apply block stays as it is, and the scale type and paint setup are unchanged.

The constant equals -1, so layout and drawing stay exactly the same. There is nothing new for a test to check beyond the existing expectation that the image view fills the parent. If other constructors or files use the same -1 literal, they probably deserve the same cleanup, and that still needs a look.